At startup, the world screen only forces the stored orientation preference when the screen is currently the other way. If it already matches, no lock is set and the device can turn it. Startup should apply "portrait" or "landscape" the same way the settings screen does, whatever the screen's current orientation.

Right now the startup code reads "global.orientation" (default "portrait") and compares it with getResources().getConfiguration().orientation. It forces an orientation only when the two differ. So a portrait preference on a portrait screen forces nothing, and the screen stays free to rotate even though the user asked for portrait. The cause is the coupling to the current configuration. The fix is to drop the orientationInt check and branch only on the preference string: "portrait" forces SCREEN_ORIENTATION_PORTRAIT, "landscape" forces SCREEN_ORIENTATION_LANDSCAPE. Any other value goes to whatever branch follows, presumably the sensor one. I'll reword the comment to match, and the Configuration import may no longer be needed.

The test should cover three cases. With default prefs the requested orientation is portrait. With "land" qualifiers and ROTATION_90 it is still portrait. With "sensor" stored it is SCREEN_ORIENTATION_SENSOR.